The view component has fallen out of step with the screens and entry-point interfaces it serves. It still refers to the old share-post dialog and its injection method. Several dialogs and fragments now hold their dependencies under different field names than the component writes to. The create-post fragment no longer has an injected field at all. A few new entry points for search, report, calculator and fragment attachment have no implementation yet. The component needs to match the current classes and interfaces so the project builds and each screen gets the same dependencies it got before.

Right now the component's injection helpers write straight into named fields on each target. injectSharePostDialog2 sets mShareUtils on a SharePostDialog. ReserveExpressRemindDialog gets mRequestUtils and flagUtils. ShareDailySignInDialogFragment gets shareUtils. CreatePostFragment stores repositoryHub into mAppViewModel. The two goods-detail fragments, PersonalGoodsFragment, GoodsStateListFragment and DefaultSearchResultFragment each get fields under their own names. Each value comes from a provider on singletonImpl, fetched with get().

The target classes and the interfaces the component implements have probably moved on. The share dialog is now ShareDialog, and its entry method is an overload named inject. Fields have been renamed on several screens: shareUtils versus mShareUtils, requestUtils versus mRequestUtils, mAppViewModel, mDeviceInfoUtils and mFlagUtils on the goods-detail fragments, and configStore on DefaultSearchResultFragment. Any of these mismatches stops the build. The interfaces probably also declare injectSearchActivity, injectReportDialog, onFragmentAttached, injectCalculatorActivity and injectCalculatorBase. The component has to override these, and since those screens have no injected members, the bodies stay empty. onFragmentAttached is an unusual name for an entry point and its purpose is unclear, but it still has to be implemented. The activity component is getting the same treatment in parallel, with its own renamed and newly added empty entry points.

I want to keep the existing style: direct field assignment from singletonImpl providers, one private helper per target. Every other helper works that way, so switching to setters or some other mechanism just for these classes makes no sense. Each helper keeps the same set of providers and only the field names change. The one exception is CreatePostFragment, which loses its field. I considered dropping all of its provider calls, but I keep all four get() calls and discard the results. Whatever a get() triggers when the provider is first touched then still happens at the same moment. The comment gets updated to say four calls are dropped and the fragment has no injected field.

There are a few edge cases. The new inject(ShareDialog) overload sits next to other methods, and the existing comment already warns that overloads clash if two parameter types ever become the same. So I need to check that no other inject method takes ShareDialog or one of its supertypes. On the goods-detail fragments, mDeviceInfoUtils is filled from prefsHelper, as prefsHelper was before. The field's declared type still needs a look so that it accepts what that provider returns. The same goes for configStore being filled from repositoryHub. Whether two screens share one object depends on how each provider is scoped, and nothing here changes that.

Other pieces have to move with this. The ShareDialog import replaces SharePostDialog, and the activity component and its listeners are updated alongside. Every caller of the old injectSharePostDialog needs to be pointed at the new overload, which I still have to search for. The interfaces that declare the new empty entry points must match these signatures exactly, or the overrides will not compile.

Compilation is the first check, because every renamed field and override is verified by the compiler. Beyond that, a test should inject each affected screen and assert the expected field is non-null and is the object its provider returns. That covers ShareDialog.shareUtils, ShareDailySignInDialogFragment.mShareUtils, ReserveExpressRemindDialog.requestUtils, GoodsStateListFragment.flagUtils and DefaultSearchResultFragment.configStore. For CreatePostFragment, the test should confirm that injection still calls all four providers. The new empty entry points should be callable without throwing.